Several activities each define an inner AsyncTask called CodeTask, whatever it actually does. In the security-settings screen it only checks whether the phone number has a password, so its name says nothing about its job. Give each task a name that matches its purpose, so readers don't confuse them with SMS-code work.

In this activity, onCreate reads the "phone" extra. If it is non-empty, it starts CodeTask on Presenter.LIMITED_TASK_EXECUTOR, and that task calls ApiHelper.getInstance().checkpassword(params[0]). So the task asks whether a password is set; it does not send or verify a code. The same CodeTask name appears in SetPswActivity, LoginActivity and MainActivity for a password set, a password login and an app version check. I'm renaming each one for what it does, so this one becomes PasswordStatusTask. I'm keeping AsyncTask and the executor rather than restructuring, because this is a naming cleanup and behaviour should stay exactly the same.

The class is inner and package-private, so the only reference is the call in onCreate, and it changes along with the class. The empty-phone path still skips the lookup and leaves tv_psw with its layout text. No test is really needed beyond a build that compiles, plus perhaps checking that tv_psw still updates when a phone is passed.